The app's pull-to-refresh code uses an in-house SmartRefreshLayout and its API under scattered packages such as com.velvatra.refresh.layout, refreshapi and refreshlistener. We want every caller, including UiPlugin in the H5 container, moved onto the upstream com.scwang.smart.refresh.layout library, so one consistent refresh implementation is used.

UiPlugin holds a SmartRefreshLayout field and builds its refresh behaviour from OnRefreshListener and RefreshLayout. Today these come from com.velvatra.refresh.layout, refreshlistener and refreshapi. Other callers point at yet another package, refresh, for OnLoadMoreListener, RefreshHeader and RefreshLayout, so the same API sits in several places. In UiPlugin, only the imports need to move to com.scwang.smart.refresh.layout, its .api and its .listener subpackages. The class names stay the same, so the field and the listener code should probably compile unchanged. I'll still check that the scwang signatures match how UiPlugin calls them.

Moving the whole codebase together matters more than this one file. H5Fragment, the lux base class, RefreshInit and the game screens all switch too. TgRefreshHeader and TgRefreshFooter also change their base class from InternalAbstract to SimpleComponent and override onStartAnimator instead of onStartLoading. If those overrides stayed as they are, the header and footer would not compile, since SimpleComponent has no onStartLoading to override. A manual or UI test should show that pull-to-refresh in the H5 page still fires the refresh callback and that the custom header spins.